The tool shell's main screen no longer fits the shared tab helper or the result callback it implements. It calls tab-helper methods and a constructor that do not match, and its result handlers use names the callback interface does not declare. It also feeds the navigation bar its fragments and icon sets in the wrong positions, so tabs could show the wrong icons or pages. The screen should build and show the correct names, icons, selected icons and pages for each configured tab, laid out the same way the home screen does it.

Today `initTabs` builds `TabHelper` with no arguments, and `applyTabConfig` calls `hasTabChanged` and `setTabs`. The result handlers are `onLoadDataSuccess` and `onLoadDataError`. The helper's real API is `isChangeTab` and `setTabConfig`, which I'm making public. Its constructor takes an argument, and the callback's methods are probably `onSuccess` and `onFailure`. The builder chain is also out of step: `b` receives the fragments, `h` the normal icons, and `hxmet` the selected icons. The home screen passes names to `y`, normal icons to `b`, selected icons to `h` and fragments to `hxmet`.

I'll align with the existing API rather than add aliases on the helper, and copy the home screen's call order so both screens drive the bar the same way. I pass null to the constructor because this screen has nothing to give it. I still need to check that the constructor and `createFragment` tolerate null. The first-load guard stays, and that matters: `isChangeTab` never reports a change while the old config has an empty list, so without `firstLoad` the first real config might never be applied. The success handler still ignores results after finishing or destroy, and null lists. The failure handler still only logs.

Names, icons and fragments all come from the same filtered tab list, which skips null entries. So the arrays stay the same length and order, and unknown ids fall back to the home icons. A test should check that the bar gets names, normal icons, selected icons and fragments in that order with equal lengths. It should also check that a repeated config does not rebuild the bar, and that a late success after finishing is dropped.